The metal detector screen needs to follow the project-wide API change for the shared theme-background helper and the "opened from search" check in BaseActivity. It should keep showing the themed background, and on back it should still show the interstitial only when it was opened from search and is not already finishing.

Right now init() passes the ivBgColor and ivMainCircleBg image views plus the activity to applyThemeBackground from app.dialog. onBackPressed() reads isFromSearchScreen as a property, together with !finishing, to decide whether to call AdHelper.showInterstitial. The shared helper is probably being renamed to setMainBackground, and BaseActivity probably now exposes the search flag as a function. If so, this file would no longer compile as it stands. The other activities such as LogicGates, Binary, Combination and Jewellery are moving the same way, so the new shapes still need confirming in BaseActivity and app.dialog.

The fix here is narrow. I swap the import and the call for the renamed helper. The argument order stays background view, circle view, then the activity as context. I call isFromSearchScreen() as a function and keep the !finishing guard unchanged. A test should check that backing out of a search-opened screen shows an interstitial. It should also check that no interstitial appears when the screen is already finishing or was not opened from search, and that the background views are themed on startup.